The subject filter screen's view contract no longer matches what the bottom-sheet fragment and its presenter actually use. The fragment works with plain string lists for its spinners and emits selected positions, while the contract still declares a different set of view methods, expects SubjectAsset lists, and types every spinner signal as Signal<Any>. This keeps the module from compiling cleanly and hides what callers can rely on. The contract should describe the view the fragment really provides, with typed spinner selections, so presenter and fragment build against one definition.

Right now the View interface in SubjectFilterContract declares an older view: resetFilters, showLoading, setApplyButtonEnabled, initViews, observeSubjects taking ArrayList<SubjectAsset>, separate observeClasses/observeAssets over untyped lists, getFilterKey, setSelectedSubject/Class/Asset, and getSelectedFilters returning Triple<Any?, Any?, Any?>. The fragment has moved on. It overrides observeSubjects, observeFilterItems and observeSearchResults, each taking ArrayList<String>? and backed by a single setupSpinner helper. The root of the drift is the loose typing: everything was Any, so nothing forced the two sides to agree.

I'm redefining the interface around what the fragment exposes instead of adapting the fragment to the old shape, because the fragment's string-list spinners are what the UI uses and the old SubjectAsset and untyped variants have no counterpart there. The three observe methods return Signal<Int>, since a spinner emits a position, and I'm tightening setupSpinner in the fragment to Signal<Int> to match. getSelectedFilters becomes Triple<Int?, Int?, Int?>, and getInitialSelection becomes a non-null Pair<Int?, Int?>. I'm giving clearFilters an empty default body so implementers don't all have to override it. The doc comment above getInitialSelection still talks about a nullable name, which no longer fits a pair of nullable ints; it needs a look. I also need to check that the fragment implements the remaining methods with these exact signatures.

In the presenter, the click map now comes from setClickListeners rather than getClickData, which is probably the name Listener.Click declares; I should confirm that. Tests should check that each spinner signal emits the selected index as an Int, that a null list yields an empty spinner, and that a null initial selection is handled without crashing.